Submitting the report-an-issue dialog with no reason ticked and an empty comment still flags the question on the server, even though no mail goes out and the dialog stays open. Such an empty submission should do nothing: no flag request, and the dialog stays open.

Right now the submit handler builds a ReportAnIssueDto and fires the flag call no matter what the user entered. Only inside the Observer, after the flag succeeds, does it check mReasonsArray.isNotEmpty() or a non-empty comment before sending the mail and closing. So an empty submission still records a flag, and the user sees nothing happen. The fix is to run the same emptiness check before the flag request and bail out with return@let, so an empty report never reaches the server. I could move the observer's check instead, but keeping it there is harmless. I only need to update its comment to say the earlier guard now rules out the empty case.

One edge case: the early check compares the raw text with "", while strOtherCommentBox trims. So a whitespace-only comment still counts as text and goes through. I'll mirror the observer's existing comparison for consistency. A test should confirm that no flag request goes out when nothing is ticked and the comment is empty, and that the dialog stays open. It should also confirm that a ticked reason or a typed comment still flags, mails and closes.